Two tests in WritingRulesTest each build the same pair of dictated words, 春 (301) and 风 (302), with an identical hand-written loop. The only difference is that the new-word-book test also marks both words as already in the book. This duplication makes the fixture tedious to read and easy to let drift apart when one copy is edited. I want both tests to share one description of the dictated words, with the new-word-book state as the only thing that varies. The tests' behaviour should stay the same.

Right now aWordTakenOutOnTheResultScreenCanBePutInAgain and removingAllTakesEveryWordOfTheNewWordBookRoundOut each make a new ArrayList of DictationWordBean. Each loops over ids 301 and 302, sets the id, and sets the word to 春 or 风 depending on the id. The second test also calls setIs_strange(true) on each bean. The list is then passed as the "mList" extra to DictationPricticeParentResultActivity, with "from_normal" or "from_new_word_book" as the "from" extra. The two copies are the same except for that one flag, so the fixture should live in one place.

I'll add a private static helper near the existing answer(int, boolean) builder. It takes a boolean for the strange state and returns the list. Both tests will call it: the normal one with false, the new-word-book one with true. One difference in behaviour needs checking. The first test never called setIs_strange, and with the helper it will call setIs_strange(false). That only changes nothing if the bean's default for is_strange is false. If the field is a primitive boolean it is, but I should look at DictationWordBean to be sure it isn't a boxed Boolean or initialised to something else. I'll pass a plain boolean rather than pick the value from the "from" string. That keeps the helper independent of how the activity reads its extras, and it is easy to see at the call site. A short doc comment on the helper will say what the words stand for.

Nothing else needs to change. The Intent setup, the taps on tv_all_remove and the Async.waitFor checks on "加入生字本" stay as they are. The existing assertions should still pass unchanged, and that is the check that this refactor kept the same words, ids and new-word-book states.